The units conversion screen's view model no longer fits the data and repository layer it depends on, so the module stops building. The repository calls for loading conversion data and submitting a conversion have different names now. The conversion request carries the amount under a different name. The screen state keeps the slider value under a different name. Title, accessibility title, subtitle and icon button can now be absent. The view model needs to be brought in line so the app builds again and the screen behaves as before.

Today `loadConversion` calls `repository.getUnitsConversion()` and passes its title, a11yTitle, subtitle, iconButton, voice and data into `updateState`. That function declares the first four as non-null `String` and `IconButton`. `convertUnits` builds `ConvertUnitsParams(unitType, amount)` and calls `repository.convertUnits`. Three places write the slider value into state as `sliderVoiceAmount`: the two amount-change paths and the initial `updateState`. The repository, params and state types have probably been renamed or loosened elsewhere, so none of these references resolve any more. The view model has to follow them.

I could add forwarding aliases on the repository and state to keep the old names. That leaves two names for one thing, so I'll switch the calls instead. The repository calls become `retrieveUnitsConversionData()` and `sendConvertUnitsData(params)`. The params field becomes `conversionAmount`, and every state write uses `scaledProgress`. The logic stays the same. For the header fields, I'll make `updateState` accept nullable title, a11yTitle, subtitle and iconButton. Substituting defaults at the call site would hide the difference between a missing value and an empty one. I still need to check that the state fields these values land in are nullable. I also need to check that whatever renders them on screen handles null, for example a missing icon button or an a11y title that falls back to the title. `voice` and `data` stay non-null, so the amount and percentage calculations are unaffected.

A test should pin these things down. Loading sets `scaledProgress` and `textFieldVoiceAmount` to `voice.initialAmount`, and `textFieldDataAmount` to `data.initialAmount`. A response with null title, subtitle and icon button is accepted and passed through. A conversion sends the chosen amount as `conversionAmount` with the right unit type, and posts `OpenOfferActivation` with the repository's result.